The supplication tests each carry their own copies of the same helpers: reading the default shared preferences, running a raw SQL count against the database, starting and laying out the main activity, confirming an alert dialog, finding a detail pager's page, and faking media playback. The copies drift apart and bloat the test classes. The shared support for these tests should offer all of this in one place. Its database runner should also fail clearly when work hangs, instead of quietly returning nothing. Going back should behave the way a user's back press does.

The shared support class already resets the app singletons for a returning user, seeds the supplication rows, runs database work off the main thread, waits on the looper, lays activities out and collects visible texts. Much else still sits in the test classes themselves. SupplicationsTest has its own prefs helper and builds MainActivity through Robolectric before laying it out by hand. SupplicationAudioTest keeps a static ShadowMediaPlayer and a fakeMedia method, and clicks the positive button of the latest AlertDialog inline. Those classes also import Cursor, DialogInterface, PreferenceManager and AppDatabase, probably for this same plumbing. I want all of it in SuppSupport so the tests read as user steps.

So I am moving prefs, a start that builds, sets up and lays out MainActivity, a confirm that presses the latest dialog's positive button and idles the looper, and fakeMedia into the support class. fakeMedia keeps the same two-second MediaInfo, records the last created shadow in a static player field and resets SpeedMediaPlayer.lastSpeed. I am also adding query, which returns the first int of a SQL statement, or -1 when there is no row. It opens the readable database through Room's open helper, runs on the database thread, and rethrows failures as AssertionError so test code need not declare checked exceptions. There is also page, which finds a SupplicationDetailActivity page by the "android:switcher:" tag of the supplication_detail_pager. The tests then drop their local copies and call these. SupplicationsTest's stored helper can then be one query line.

The current db spawns a fresh thread, joins for up to 10 seconds and returns result[0]. If the work is still running after the join, it returns null with no error, and the test fails later and far from the cause. I will submit to a single-thread executor instead and call get with a 10-second timeout. A hang then throws TimeoutException, and a failure surfaces as an ExecutionException. A single thread also serialises database work across calls. I make the thread a daemon so a stuck task does not keep the JVM alive after the run. In seed I move the AppDatabase lookup inside the db lambda, so the database instance is created off the main thread too.

back currently pops the fragment back stack directly. That skips whatever MainActivity does in onBackPressed, such as closing a drawer or search first, so tests could pass on a path no user takes. I switch it to main.onBackPressed() followed by layout. Any test that relied on the raw pop needs a look afterwards.

waitFor has two overloads. The one without an activity only forwards a null activity. I drop it and keep the one that takes a nullable activity, so SupplicationAudioTest's call passes null explicitly. While I am here I tidy the rest of the file. I inline the reflection loop that clears AppDatabase.instance, AppDatabase.resources and AudioPlayer.instance. I fold collect into a recursive texts that still skips invisible views, and make find's loop guard on ViewGroup. array gets proper imports for Configuration and Locale. I also move the static JUnit imports to the top.

The edge cases are a query with no matching row, which must give -1, and the new back behaviour when a drawer or dialog is open. There is also the static player field, which fakeMedia does not clear, so it persists between tests until a newly created player replaces it. The existing supplication, audio and rules tests should keep passing against the shared helpers. The stored row checks through query and the download, play and repeat flow through confirm and fakeMedia are what pin this down.